Replies in a forum thread are currently display-only. Tapping a reply's author name or picture does nothing, the more button has no action, so an author cannot edit or delete their own reply and nobody can report someone else's, and links inside a reply's content go nowhere useful. Replies should behave like top-level answers. The author line and picture should open the author's profile. The more button should offer edit and delete to the reply's author and a report option to everyone else. Links should open in the app where possible. A deleted reply should disappear from the list straight away.

Right now `ReplyAdapter` holds an `activity`, a `replies` list, a `listener` of type `OnReplyActionListener` and a `userCacheManager`. The listener interface is empty, and `ReplyViewHolder` only calls `super(view)`. Nothing in the adapter reacts to taps on a reply. That explains the gap: there is no handler for the author line, the picture, the more button or links rendered inside the content. The answer-level adapter already has equivalent behaviour, so the pieces exist elsewhere. They have never been brought over to replies.

I'll add small static nested click handlers, each holding the adapter and the `ForumPost` it was bound to. This follows the style the answer adapter uses: it reaches through `adapter.activity` and the cache rather than capturing a view holder. The author-line and picture handlers both call `CourseNavigator.openUserProfile` with `post.getUserId()`. I'm keeping them as two classes so each view gets its own named listener, even though their bodies match. For the more button, I decide ownership by comparing `String.valueOf(userCacheManager.getUserLongId())` with `post.getUserId()`. A non-owner goes straight to `CommonUtil.showReportDialog` with the post id and `false`. An owner gets a `PopupMenu` inflated from `menu_answer_own`, which means the menu resource has to provide `action_edit` and `action_delete`.

For edit, I inflate `dialog_answer`, prefill `etUserInput` with the HTML-decoded content, and hand the text to `ReplyPostClickListener` on the positive button. That class is not declared in this adapter's new code, so I still need to check that it exists with an `(adapter, EditText, post)` constructor. The update request it sends should probably match the corrected parameters in the answer adapter. That update now sends the text under `ForumComment` together with `RootPostId` and `PostId`, where it used to send `Content`, so replies should use the same keys. For delete, I send token, API key, `RootPostId` and `PostId` to `deleteForumPost`. On success I look up the post with `replies.indexOf(post)` and remove it only when the index is non-negative, then call `notifyItemRemoved`. Looking the post up by object instead of trusting a bound position means that if the list shifts while the request is in flight, I still remove the right row. If the post is already gone, the callback does nothing. `onError` stays empty, presumably because `ResponseResolver` is constructed with flags that let it surface failures itself.

For links, a `WebViewClient` subclass overrides `shouldOverrideUrlLoading`. URLs on the app's own domain go to `CommonUtil.openDeepLink` with the source tag "Replies" and are consumed. URLs on the separate links domain return false, so the WebView loads them. Every other URL returns true, which means it is swallowed and not loaded. I should keep that in mind when checking expectations, and the order of the two `contains` checks matters.

I'm giving `OnReplyActionListener` a default `onPostUpdated()`. Existing implementers keep compiling, and callers can opt in to refreshing after an edit. Binding is still open work: `onBindViewHolder` has to attach these listeners and the WebView client to the right views. I'll confirm the view ids when wiring them.

Tests should cover these cases. Owner versus non-owner routing on the more button, including an id whose string form differs from the long id. Delete removes exactly the matching row and tolerates a post that is already missing. The edit dialog is prefilled with decoded content. The WebView client consumes app-domain URLs, lets the links domain through, and blocks everything else.